The user summary card no longer builds because it calls helpers and model fields by names and signatures they no longer have. This covers the medal flag, the VIP ID and VIP nickname text views, the role-label flow layout, the signature label parser, and the log helper. Nearby screens are being brought in line with the same current APIs. The card should compile again and behave as it did before. That means the same medal heads, ID, nickname and labels, and an empty label list when the signature is missing or unreadable.

Today the bind code in UserSummaryInfoView reads medal.hasVggPic to decide whether a medal head is an SVG and whether to pass its picUrl as the url. It calls setVipId on idTextView and setVipNickname on nicknameVipExclusiveTextView. It hands uiModel.userRoleLabelsUIModel straight to setRoleLabels. It gets the labels with UserLabelUtils.getUserLabels(...).orEmpty() and passes labels.size, an Int, to LogUtil.e. None of these match what the called code now offers. The medal flag is probably exposed as isHasVggPic. The ID view probably binds through bindVipId. The nickname view takes setContent with level, nickname and color, as VipRideHeadViewHolder already calls it. The label parser is probably getUserLabelsFromJson. LogUtil.e probably wants a String.

I want to fix each call site rather than add forwarding aliases on the other classes. The sibling files are being moved onto the same names, such as ToastUtils2, isBlock() and setBlock(true), and plain property access on OnlineUsersVipHeadItemUIModel. Old-name shims would keep two spellings alive. The medal loop keeps its take(10) cap and count = medal.num. The ID and nickname calls keep the same arguments, including Color.BLACK for the nickname.

Nullability drives two changes. setRoleLabels evidently no longer accepts null, so I only call it when the role-label model is non-null. One thing still needs a look: on a rebind with a null model, the flow layout keeps whatever labels it showed before. For the parser, I use an elvis fallback to a new ArrayList so the existing comment stays true: a null or unparsable signature gives an empty list and the labels block is skipped. The add-tags click handler passes the parser result straight into PersonalityTagsUIModel.create. That result may be null, so I should confirm create still accepts a nullable list.

A test should pin a few things. A medal with the vgg flag set yields isHasSVG true and a url equal to picUrl. One without the flag yields a null url. Only the first ten medals become heads. A null or malformed signature leaves the labels stub unused without crashing. A null role-label model does not throw. The ID and nickname views receive the model's VIP level, selnerexNo and nickname.